In TraceWriter, the full-line write path and flush each assign the formatted line to a single-use local variable before writing it. This adds noise without helping readability. The wanted outcome is the same behaviour written more directly, so the two spots read cleanly and alike.

Right now, when linePos reaches lineWidth, the code stores formatLine(lineBuffer, lineWidth) in a final String named line and then passes it to writer.write. flush(boolean reportBytes) does the same with formatLine(lineBuffer, linePos) whenever linePos is not zero. In both places the local is used once, right away, so it only adds a line. I'll pass the formatLine result straight into writer.write in both spots.

This is a pure readability cleanup. The order of operations stays the same: format, write, then reset linePos to 0. IOException handling is unchanged too, because a failing write still happens before the reset. I could pull the two paths into a shared helper, but they use different widths (lineWidth versus linePos) and each site is only a few lines, so inlining is enough. Nothing else in the file needs to change. Existing tests of full-line output and partial-line flush output should still pass exactly as they do now.